Clearing the cache in Settings goes wrong when the image cache folder holds a subfolder with files in it, such as "thumbs". That folder is not removed. The user should then see the toast "清除缓存失败" instead of being told it worked, and the confirmation dialog should close either way.

The clear-cache path deletes entries under AppConstants.ConstantTool.IMAGE_CACHE_PATH. A plain delete on a non-empty directory fails and leaves the folder behind. I still need to check how the screen handles that result today. Probably it either ignores the failure and shows "缓存已清除" anyway, or returns early so the dialog stays open. What I want is for the result of each delete to be checked. If anything remains, the screen shows "清除缓存失败". In both outcomes the dialog is dismissed. I am choosing to report the failure honestly rather than widen this into a recursive wipe. Nested folders are the case where the current removal falls short, and the user needs to hear about it.

For the test, I extend the existing clear-cache case. After the first successful clear, I create a "thumbs" folder holding a file. The screen accepts only one tap per second, so the second tap has to wait just over a second. Then I confirm the dialog and wait for the failure toast. Finally I assert that the latest dialog is no longer showing.